Restoring an item from the Secure Folder does not give back the original file. After a picture is moved in and then restored, its bytes differ from what was there before. The encrypt and decrypt paths seem to feed the cipher more data than was actually read, and they do not finish the last block properly. A move-in followed by a restore must reproduce the original file byte for byte. Otherwise users lose their pictures when they take them back out of the folder.

Right now the encrypt loop reads into `buffer` and calls `cipher.update(buffer)` with the whole array, whatever `bytesRead` was. A short read therefore sends stale bytes from an earlier read through the cipher. The last pass, where `read` returns -1, sends the entire leftover buffer through again. After the loop, `finalBuffer` comes from an exhausted stream. `finalBlockSize` is only set when that buffer is non-empty, so `doFinal` is normally skipped and the last block is never padded or flushed. Decryption has the same `update` problem. Its counter logic is inverted: `finalBlockSize` becomes 1 exactly when the remainder is empty, and `doFinal` runs only when it is 0, so padding is never checked or stripped.

I'll pass only the range actually read, `cipher.update(buffer, 0, Math.max(bytesRead, 0))`. The clamp handles the -1 at end of stream by passing nothing. Both paths will also always reach `doFinal`, since that call writes the padding when encrypting and checks and strips it when decrypting. I'm changing the conditions to `>= 0` rather than reworking the counters, so the surrounding structure stays as it is. An empty input still goes through `doFinal` and yields one padding block on the way in.

Restore also has to be reachable end to end. The path dialog now hands `onSelected` a single-element list of folders, which is probably the form the restore callback expects. The test should move a picture in and assert that the secured copy's bytes differ from the plain ones. It should then unlock, long-click, confirm Restore in the dialog, and assert that the restored file equals the original exactly and that the secured copy is gone.